The blocked-users screen has no test showing that unblocking someone actually takes them off the list. Add coverage so that, after confirming an unblock, the list empties and the empty-state message appears. That way a regression in this user-facing flow gets caught.

UsersTest already drives screens through Robolectric against a fake `server`, and it waits for RecyclerView children to appear. I want to cover the unblock path on `BlockedUserActivity`. I seed `groups/g1/blocked-user` with a single user and wait for one row. Then I click that row and confirm through the latest AlertDialog's positive button. Both the row-click-opens-a-dialog behaviour and the group id g1 are assumptions about how the activity and the fixtures behave, so I still need to check them in the project.

The test should pin down two outcomes: `txtEmpty` becomes visible, and the RecyclerView drops to zero children. Checking only the empty view would miss a stale adapter, and checking only the child count would miss a missing empty state. The list refreshes asynchronously after the unblock call, so both checks go through `waitFor`. Starting with exactly one user keeps "the list is now empty" unambiguous. No production code should need to change unless this test exposes a bug.